Two screen tests compute New York's expected prayer times by building and configuring a PrayTime object by hand. They use the same coordinates, time format and high-latitude adjustment, and differ only in the calculation method. If the timings screen changes how it sets PrayTime up, both copies have to be found and updated. Keep one shared way to get today's expected New York times, with the method as the only input.

Right now the timings test builds a PrayTime with method 4, time format 1 and high-latitude adjustment 3, then asks for prayer times at 40.7128, -74.0060 using the timezone it just asserted is -5 or -4. ScreensTest repeats the same setup with method 2 and takes only Fajr. The two blocks are the same apart from the method. Both mean to mirror how the timings screen configures PrayTime, so a drift in one copy would quietly make that test check the wrong thing. I'll add a package-visible static helper on PrayTimingsTest that takes the method and returns the ArrayList. It lives there because the timings test owns this knowledge, and ScreensTest is in the same package. A protected base-class method is also possible, but ScreenTestBase is general launch plumbing, and these New York numbers don't belong in it.

The helper reads Global.selected_city_timezone directly. That is the same value the timings test's local variable held, so the expected list doesn't change. The helper needs the city already selected, which both callers do first. ScreensTest then no longer uses java.util.Calendar, so that import goes. The existing assertions on which indices map to which TextViews stay unchanged.